The view models still use `HO0`, a one-shot event LiveData type with an unclear name, while `EventLiveData` already exists in `io.obdavia` and is imported alongside it in many of the same files. Switch every usage to the descriptive type so readers see one consistent event wrapper.

In this Kotlin help-center article view model, `upvoteState` and `articleIdState` are built as `HO0<Boolean>` and `HO0<Long>`, so the file imports `io.obdavia.HO0`. Several Java view models, such as `PairingViewModel`, `ConfigureLoggingViewModel` and `OverviewViewModel`, do the same for navigation and save results. They often import `EventLiveData` right next to `HO0`. Having two names for what is probably the same single-delivery event holder is confusing. I'll standardize on `EventLiveData`, changing only the declared type and constructor calls and dropping the `HO0` import. I won't wrap values in `MutableLiveData`, because that would lose the consume-once behavior.

`EventLiveData` sits in the same `io.obdavia` package, but I still need to check whether this file imports it or relies on some other route to resolve it. Files that only imported `HO0` also lose that import. Fragments and activities that observe these fields and are typed against `HO0` need updating too. I should check whether `HO0` can be deleted afterward. Tests should confirm each event is still delivered once per emission.